On a student's profile page, the GMAT, PTE and Duolingo test lists handle entries that have no scheduled test badly. The list reports a row count that still includes those entries. When a row is bound, it shows whichever entry has moved into that position, so rows can be duplicated or shifted. The IELTS list already leaves such entries out cleanly. All three of the other lists should do the same: show only the scheduled tests, and report a row count that matches.

Today the GMAT, PTE and Duolingo profile adapters keep the caller's list by reference. They filter only inside each holder's update(position). If getGmatTestScheduled(), getPtsTestScheduled() or getDuolingo_test_scheduled() is null or empty, the entry at that index is removed, and then the same index is read again to fill the row. So the filtering happens while the RecyclerView is already binding. The item count it took earlier still counts the entry being removed, and the row shows the neighbour that slid into that slot. An unscheduled entry that comes last causes the most trouble. Once it is removed, the index equals the list size, and the follow-up get(position) probably throws instead of simply showing the wrong row.

I'd rather filter once, up front, than patch the binding. Each constructor will walk the list from the end to the start and drop entries with a null or empty scheduled value. Walking backwards means removals don't shift the indices still to be checked. Doing this before any binding means getItemCount and onBind see the same list. The null-or-empty test carries over unchanged, and update just reads the entry. The list stays shared, so the caller's list is still shrunk. I'll correct the PTE and GMAT comments so they say the removal now happens in the constructor.

The existing Student360Test covers only IELTS, with an unscheduled entry placed last. I'll extend it to serve getGmatResults and getTestResults for the same student. Each response will hold one scheduled entry and one trailing unscheduled entry. The test then checks that rv_ielts, rv_gmat, rv_pte and rv_Duolingo each report exactly one item, and that each shows "Taken" with its own total.